This file still reaches singletons the Java way: it calls HttpUtil.instance.request and MyApplication.getAppContext(). Those helpers are now Kotlin objects and properties, so these forms no longer fit and the file will not build against them. The log upload, the device fields (package name, version name, android id) and the advertising-id lookup should keep working, using plain Kotlin access to the same singletons.

LogData is a Kotlin object. Its upload path serialises itself into a one-element JSON array and posts it to GeneralData.Url.record through HttpUtil.instance.request. Its f2, f3 and f7 initialisers and getAdvertisingInfo each call MyApplication.getAppContext(). HttpUtil is being used elsewhere as a direct object call, for example HttpUtil.request with method = HttpUtil.HttpMethod.Post in the beat service, so the `instance` indirection is probably gone. The application context is now exposed as MyApplication.appContext, as other callers such as UserAccount and SettingFragment use it, so the getter call probably no longer resolves either. I'll switch to HttpUtil.request with the same named arguments (method Post, TimedPayload with an empty key) and to MyApplication.appContext wherever a context is needed.

I'm only changing the access paths, not what the code does. f2, f3 and f7 stay object initialisers, so they still depend on the application context being set before LogData is first touched. I'm not moving that initialisation or adding a fallback. Java shims like a static getAppContext or an `instance` field would avoid touching this file, but the other callers are moving to the Kotlin form too, and keeping both forms would blur the API. A test, or at least a build, should confirm the file compiles and that the record request still goes out as a Post carrying the same JSON array body.